The card form rejects cards that are still good. A card whose expiry is the current month fails once the month has started, though it should work through the month's last day. A security code with a leading zero, like "012", is counted one digit short and fails. Both cases should pass.

Today isCvcValid measures the length of getCvc()?.toString(). That value probably comes from a parse into a number, so the leading zero of "012" is lost. It then counts two digits against a cardType cvcLength of three. I'll count the field's raw text instead, but only when every character is a digit. Non-digit text falls to -1 and fails, which keeps the old strictness. Empty text gives length 0, which still won't match. A form without a cvcField still passes, and a null cardType still fails.

isExpiryValid checks getExpiryDate() with after(Date()). The "MM/yy" parse lands on the first of the month, so a current-month card counts as expired from the 1st onward. Moving the cutoff a month later with Calendar.add(MONTH, 1) makes a card valid until the next month begins. The epoch fallback for bad text stays in the past, so it still fails. The test sets the expiry to the current month and the code to "012" and expects isValid() to be true.